The introduce/profile edit screen is hard to read and risky to touch. Locals have one-letter or misleading names. A parsed response is called `map` right next to a request map. The login intent is named after the introduce screen. A permission flag is misspelled. Some locals are assigned and never read. The head-image picker type and the aircraft category codes 201–205 are bare numbers that other screens also rely on. Please clean this up so that it reads clearly and stays in step with the shared definitions. Behaviour must not change: same request fields, same picker type, same checkbox mapping.

The edit activity works, but its names hide what it does. In the upload handler, the URLs returned by `handleImageUpload` land in `ss`, and `ss[0]` becomes the tag on `iv_headimg`. Inside `handleImageUpload` the parsed `MyResponse` is named `map`, although it has nothing to do with the request maps built elsewhere in the class. In `check()`, the name, country text and head URL are `n`, `c` and `i`. Those one-letter names are a poor clue to which value ends up under "name" and which under "headurl". After a successful save with `uid==0` and `CommonService.editflag==0`, the code starts `LoginActivity` through a variable called `introduceIntent`. That name suggests the wrong destination.

There is also dead weight. `progress` is read from `msg.arg2` in `handleImageUpload` and never used. `uid1` in `submit` is set to 0 and never read. Both can go with no effect. The permission flag `havePermisionrefuse` is misspelled, and I'll rename it to `havePermissionRefused`.

The two magic numbers are the more important part. `pickPhoto(4, this)` appears twice, once in the permission-result callback and once in `addHeadImg`. The same picker in another activity is called with a bare 0. I want both calls here to use a named image type from `PhotoSelectUtil`. Then the introduce-head type is stated once, and a reader can tell it apart from the plain avatar type. I still need to confirm that the constant I use there equals 4, so the picker keeps doing the same thing. The category switch uses 201 to 205 for zhishengji, gudingyi, yueyeche, panpache and piaoyiche, and the help screen filters consultants by those same numbers. Pointing both screens at the `Constants.Categary_*` names ties them to one definition. I'll keep the existing spelling of that prefix and not rename it as part of this work.

One constraint follows from the switch. Its case labels have to be compile-time constants, so the category names have to be `static final int` with values fixed at compile time. If they are anything else the switch won't compile. I also have to check that each name maps to the same number the literal had. Swapping yueyeche and panpache, for example, would silently tick the wrong checkbox. I'm not adding an enum or a lookup table. That would change how `Integer.parseInt(h)` feeds the switch, which is more than a readability pass needs.

The edge cases in `check()` have to come through unchanged. A null name shows the name toast and returns false. A null country text or a null `country` shows the country toast. A null tag on `iv_headimg` still sends "headurl" as "". "referraluid" is left out when `Referraluid` is 0. Renaming locals touches none of that, but I'll reread the conditions after the rename so no variable gets swapped. The same goes for `handleImageUpload`: it still returns null unless `result == 1` and `imgurl` is present.

For tests, I'd pin down the map that `check()` builds. With and without an uploaded head URL, the keys and values should match what they are today. A tag list containing each code from 201 to 205 should check the matching box. Both permission paths should open the picker with the same type value as before. It is also worth a small assertion that the shared category constants and the introduce picker type equal 201–205 and 4, so a later edit to those definitions can't quietly change this screen or the help screen.